The podcast screen no longer builds against the current audio cache service, playlist and preferences code, whose method and type names have changed. Its dialogs and refresh animation also go through support-library calls with unclear one-letter names, so nobody can tell which button or action each call sets. I want the screen to compile and behave exactly as before: the same context-menu entries per download and playback state, the same cache loading order, and dialogs that plainly show an OK button, plus Cancel where the user confirms something. Without this the screen cannot ship and stays hard to maintain.

This screen talks to the audio cache service in many places. The context menu asks whether a track is already downloaded and what state it is in, so it can hide Download, Stream or Delete. The delete action removes the cached file. Restart resets the saved progress to zero. onStart and the cache connection load the shared cache file and then this screen's own cache. The sync pass, for each playlist item, checks whether the cache holds a record, reads it, and corrects its cached flag and state against the files on disk and against what the audio service is doing. All of these calls use names the service no longer offers, and the player type field and its preference getter have been renamed too.

So most of the work is a mechanical rename at every call site: isStored for the download check, getStatus and setStatus for state, deleteCachedFile, setProgress in place of setProgress2, isCached and getItem for record lookup, setPersistent for the cached flag, and mergeFile and switchTo for the two load calls. The field becomes a PlayMode, set from PodcastPreferences.getDefaultPlayMode. I want no logic to move. Every condition stays as it is, such as offering "download and play" only when the state is not STREAMING, and the sync setting STREAMING, PLAYING or PAUSED from the audio service. One thing I keep: the shared file is loaded before the screen's file, in both onStart and onServiceConnected, because the comment there says each load sends a LOADED broadcast that triggers a sync and redraw.

The dialogs are the other half. The track info dialog and the confirmation helper are built through a builder whose class and methods have opaque names, so I can't tell which overload sets a title, a view or a button. I am switching to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The calls in the code suggest I could keep the terse builder and just add comments, but the named API is the one people can read and check, and it makes me give each button a label. I use android.R.string.ok and android.R.string.cancel.

The confirmation helper passes one onClickListener to both the positive and negative buttons, as the old chained calls appear to. That means every caller's listener has to check the which argument to tell OK from Cancel. I need to look through those callers to make sure they do. In the track info dialog, both the OK button and the cancel listener must still clear showingTrackInfo, so the dialog is not reopened after a configuration change.

For the refresh animation, I am replacing the unclear static calls on the menu item with MenuItemCompat.expandActionView when starting and collapseActionView when stopping. I am inferring that mapping from the method names and from which function calls which, so I need to confirm it against the refresh item's action view. If it is backwards, the spinner would show only while idle. I also need to check that the new imports do not clash with any other AlertDialog already used in this file.

For tests, I want the menu built for an item in each CacheState, downloaded and not, with the expected entries present or missing. Delete and restart should reach the renamed service methods with the item's uri and progress zero. The sync pass should clear the cached flag when a file is gone or storage is unmounted, and reset a DOWNLOADED record to NONE when its file is missing. The track info dialog should reset showingTrackInfo on both OK and back. The confirmation dialog should show both labelled buttons. Refresh should expand and then collapse the action view.